The test helper that builds the cycling page URL takes a CyclingActivity argument but never uses it. The URL comes only from static fields. The unused parameter misleads readers and may trigger warnings. Its signature and call site should reflect that it needs no activity.

The helper cyclingPage takes a CyclingActivity, but its body only reads the static fields BASE_URL and WALL_PATH of CyclingActivity through ReflectionHelpers.getStaticField and joins them. The parameter is never used. The call site, which reloads the page after the GPS script call, passes the cycling instance for no reason. That suggests the URL depends on the activity's state when it does not.

I am removing the parameter rather than making the helper read instance fields, because the URL really is static. This is only a signature change. The one call in this file becomes cyclingPage() with no argument, and since the helper is private and static nothing outside the file can call it. The test's behaviour stays the same: the same URL is loaded before finishBike, and the later assertions on the stored visa status and the next activity are unchanged.